The generated replica code has two polling waits: one after a method dispatches its event, one while waiting for the replica to load. Both swallow thread interruption. They print the stack trace and keep sleeping until the full Context.TIMEOUT rounds are used up. A thread that is asked to stop cannot stop promptly. The generated waits should instead end early when interrupted and leave the thread's interrupted status intact for callers.

The class builds Java source in a StringBuilder. For methods, after the optional dispatchEvent(evt), it emits a loop that sleeps Context.DELAY until timeout reaches Context.TIMEOUT. The replica-loading code emits a similar loop guarded by !replicaLoaded&&timeout<Context.TIMEOUT. Both catch InterruptedException, print it, and fall through to timeout++. So an interrupt costs at most one sleep, and the loop then goes on for the rest of its rounds. The caught exception has also cleared the interrupt flag, so outer code never learns that the thread was interrupted.

I'll change both generated catch blocks to call Thread.currentThread().interrupt() and then break. I prefer this to rethrowing, because the generated method signatures probably don't declare InterruptedException. Breaking keeps the code that follows each loop unchanged. For the method wait that is the return handling when hasReturn is set. For the load wait, the following comment says replicaLoaded is still set true after a timeout, and an interrupted exit should presumably take the same path; that is worth checking. The comment above the method wait needs rewording so it no longer says the wait always runs all rounds. A test should generate a replica, interrupt the waiting thread, and assert that the call returns well before TIMEOUT×DELAY and that isInterrupted() is true afterward.